The self-service fueling screen has fallen out of step with shared code it depends on, and it no longer builds. The base activity, the refueling view model's state and action types, the vibration helper and the dp-to-pixel helper have all changed, so this screen's references to them are wrong. The screen needs to build again and behave exactly as it does now. That means the same vibration pattern, the same entrance and fade animations with the same pixel offsets, the same failure dialog, and the same handling of live amount and quantity updates from MQTT.

Today the activity star-imports the view model's nested `RefuelingState` and branches on `Unlocked`, `PaymentError` and the other states. It overrides `paymentService` with a view injected through `parametersOf(this)`. It calls `vibratePattern` with a `listOf` of four 200 ms longs, and it uses `dpToPxInt` as a property on integer literals, both to set starting offsets and inside the animator lambdas. When the MQTT amount/quantity event arrives, it dispatches `Action.UpdateAmount` with the amount, the quantity and `updatedAt`.

None of those references match the shared code any more. The view model now exposes its states under `PaymentState`, its failure state is named `Exception`, and the action for MQTT updates is `UpdateAmountAndQuantity`. Other screens already override `viewState` on the base activity, as the payment settings screen does, so `paymentService` is probably no longer an abstract member. `dpToPxInt` is called as a function elsewhere, for example `3.dpToPxInt()`. `vibratePattern` probably expects a `LongArray` now. The job here is to bring the call sites in line.

I'll change the call sites rather than add compatibility shims. An extension property wrapping `dpToPxInt()` or an overload of `vibratePattern` taking a `List<Long>` would keep this file untouched, but it would leave two ways to do the same thing, and other files are already moving to the function form. The view model rename is not optional either. Keeping a typealias named `RefuelingState` would hide the fact that the state set is now payment-oriented.

The arithmetic needs a quick check. `52.dpToPxInt() * (1f - value)` is still an Int times a Float, so it gives a Float, which `translationY` accepts. The `.toFloat()` on the starting offsets stays. The offsets and the pattern keep their values: 52, 18, 18, 18 and 70 dp on the Unlocked entrance; 16 and 35 dp for the label and time reveal; 26, 12 and 15 dp on the panel texts; and four 200 ms entries. The 52 dp footer reset in the fade-out's `onAnimationEnd` also keeps its value.

The `Exception` name needs care. Inside `when (state)`, `is Exception` has to resolve to the star-imported `PaymentState.Exception` and not to `kotlin.Exception`. The branch reads `state.reason`, so a wrong resolution would probably fail to compile rather than slip through quietly. I still want to confirm which one the compiler picks. If there is any doubt, qualifying it as `PaymentState.Exception` would make it unambiguous.

Outside this file, the view model has to define `PaymentState` with the same branches this `when` covers (`Unlocked`, the fueling and picked states, success and `Exception` with a `reason`), and `Action.UpdateAmountAndQuantity` has to take the same three arguments. The Koin module that provides `SelfServiceRefuelingView` with `parametersOf` still needs a look to confirm it binds to the renamed member. A test should pin down a few things. The MQTT event should dispatch `UpdateAmountAndQuantity` carrying the event's amount, quantity and timestamp unchanged. An `Exception` state should lead to the fail message and then `finish()`. The Unlocked state should still trigger a four-entry 200 ms vibration. Beyond that, the main check is that the module compiles against the new APIs.